Tapping "sign out" on the My tab logs the user out of the chat service right away, before the confirmation dialog appears. If the user taps "取消" (cancel), the app session stays, but chat is already disconnected. The chat logout should happen only when the user confirms.

Right now the `tvSignOut` click listener calls `JMessageClient.logout()` as its first statement. Only after that does it build the `TipDialog` asking "确认退出登录？". So the chat session ends no matter which button the user presses. Only `onConfirm` clears the merchant, starts `LoginActivity` and finishes the host activity. Cancel therefore leaves a half-logged-out state: the app user is still set, but the chat client is signed out. The fix is to move the chat logout inside `onConfirm`, next to `MerchantMoudle.clearMerchant()`, so all teardown happens together. I'll put it first in that block, so it runs before navigation finishes the activity.

The existing logout test already taps the button, cancels, and checks that `CommonMoudle.getUser()` is still set and that no activity started. It should also check that the chat client is still logged in after cancel. `JMessageClient` probably exposes no public getter that is easy to use in the test. So I'll read its private static `sUserName` field by reflection and assert it is non-null. The confirm path stays as it is.